The callback that checks driver status on the ride accept screen uses terse local names like ds and st. This makes the status-handling branches hard to read and review. Related callbacks are getting the same cleanup, and this one should match them. The behaviour must stay exactly the same.

In RideAcceptDriverStatusCallback.onResponse, the body is stored in ds and its status in st. It then calls AppUtil.redirectByStatus with st and the message, using true for both trailing flags. If that returns true, it calls manageRide(0, false). If it returns false and st equals 0, it shows the message in a snackbar on tvHeaderLayout. The short names give no hint that the code is branching on the driver's current status. That matters here, because status 0 has its own meaning. I'm renaming ds to driverStatus and st to status, the same names used in the splash callback, so the two read alike.

This is a pure rename. The null check, the log text, the order of the redirectByStatus arguments, the status == 0 comparison and msg all stay as they are. I'm not restructuring the branches or pulling out a shared helper, because that would mix a change in behaviour into a readability pass. There is no new behaviour to test. Existing tests of the true, 0 and other-status paths should still pass unchanged.